The layout code for this screen evaluates several size expressions and then throws the results away. It also recomputes the font-scaling deviation a second time under another name. This makes the layout hard to read and to check, and it looks like it matters when it does not. Only the values the layout actually uses should remain, and the screen should look exactly as it does today.

Right now the layout computes `zdev` from the width and height against a 320x480 reference at the given scale. It then calls `BA.NumberToString` on `1 + 0.2 * zdev` and ignores the result. After `Font1` it computes `zdev1` with the identical formula and repeats the same discarded expression on it. It also formats `height * 0.07`, `height * 0.05` and `height * 0.04` without storing them. `zdev1` is read only by that discarded expression, and `F1h` recomputes `height * 0.07` itself.

None of these statements feed anything. `BA.NumberToString` and `Double.parseDouble` only produce values, so deleting the calls leaves `Font1`, `F1h` and the row positions unchanged. I am deleting them instead of reusing them. For example, I could point `F1h` at the earlier call, but that would change nothing in the output. A related layout (`LS_post_qso_time_set`) has the same kind of discarded calls and gets the same cleanup so the two stay consistent. A check should confirm that the text size and every view's left, top, width and height match the current values for a few screen sizes, such as 320x480 and 480x800 at scale 1.5.